The response callbacks refer to the function interface and the network error type through unclear short names (mf.l_2, g3.v_2), which makes them hard to read and tie to the libraries they use. They should name Kotlin's one-argument function type and Volley's VolleyError directly, with behaviour unchanged.

ResponseHandler picks its behaviour from type and casts target to the matching class. In case 1 it casts the incoming object to g3.v_2, passes it to MintUtils.handleApiError with the controller's session and context and an empty last argument, and returns null. The class implements mf.l_2. Those names hide what the types are: the error is a Volley VolleyError, and the interface is kotlin.jvm.functions.Function1. I will use the fully qualified real names rather than adding imports or a local alias, so the meaning is plain where the types are used.

This can't be done in one file. The same pair of types appears in many other callbacks: the ignore-error lambdas, the SIP and STP handlers, SessionExpiryHandler and the LoginFragment ResultHandler. Each needs the same rename, and their Unit return and null checks move to kotlin.Unit and Intrinsics. MintUtils.handleApiError still needs a look to confirm its parameter type now takes VolleyError. Dispatch on type and the ClassCastException on a mismatched target stay as they are. A test should check that case 1 forwards a VolleyError to handleApiError with "" and returns null.